The database connection class still logs through `DbLogger.write` and loads the JDBC driver through `Java6Support.loadDriver`. The rest of the JDBC layer is moving to one logging entry point, `DbLogger.log`, and to the driver-registration call on `Java6Support`. Connection open and close messages should go through the same logging path as the pool and server messages. Driver setup should use the registration call, so the package builds against the current helper APIs and its log output stays consistent.

Today `loadDriver` hands the class-loading context and the driver string to `Java6Support.loadDriver` and swallows any `Throwable`. `openConnection` and `closeConnection` write several messages through `DbLogger.write`. These cover the established connection with its driver, URL and user, the connection attributes built from `getAutoCommit` and friends, the succeeded or failed outcome, and the closed-connection notices. The pool class already logs with `DbLogger.log`, and the server is switching from `DbLogger.info` to `DbLogger.log`. That leaves this class as the odd one out.

I want to change the calls to the shared names rather than keep `write` alive as an alias inside `DbLogger`. An alias would leave two spellings for the same thing and let the split creep back. For the driver, I switch to `Java6Support.registerDriver` with the same two arguments. The surrounding catch of `Throwable` stays as it is, so a failure to register still does not escape `loadDriver`. Every message keeps its `logPrefix`, its `NdStrings` key and its arguments. Only the logging call changes, so the text users see should be identical.

Other parts need a look alongside this. The server now calls `NdDbConnection.checkOutFromPools`, `removeFromPool` and `returnToPool`, so the static entry points in this class probably have to carry those names. The new provider and customizer interfaces mention registration methods on `NdDbConnection` and `NdDbConnectionInfo` that need checking too. A test should open and close a connection and check that each message arrives through `DbLogger.log` with unchanged wording. It should also check that a driver class that cannot be registered still leaves `loadDriver` without throwing.